The Assem library has renamed `AssemblerBinder` to `AssemblerComponent` and now exposes a single lookup, `componentOf`. Because of that, our chat conversation-detail providers no longer compile against it. Move them onto the current API so that each provider still returns the same fragment- or activity-keyed object as before.

Right now `AssemblerBinderProvider` takes the fragment behind the `Assem` using `asFragment()` and calls `requireNotNull` on it. It then gets `Assembler.of(requireActivity())` and calls `binderOf(fragment)`, returning the type `AssemblerBinder`. The library no longer offers that type or that method. The sibling providers across the v1 and v2 conversation-detail packages are in a worse state, because they call a mix of lookup names (`binderOf`, `getBinder`, `binderFor`, `bindTo`, `binder`, `createBinder`), and one of them goes through `Assembler.obtain`. All of them need to move to `componentOf` together.

I will keep the local name by importing `AssemblerComponent as AssemblerBinder`. That way `Function0<AssemblerBinder>`, the class names and the callers stay as they are, and a rename of our own can wait. The behaviour must not change. `requireActivity` still throws `IllegalStateException` when the fragment is detached, and the lookup is still keyed by the fragment rather than the activity. A test should check that the provider returns the component for that fragment, and that it throws when the fragment is detached.